The account and profile job tests that open screens through blankj's utilcode helpers misbehave. Under Robolectric each test gets a new Application, but utilcode stays tied to an earlier one. Its list of open screens and its screen launches then refer to a stale application. These tests need utilcode bound to their own Application so they behave as on a device.

On a phone every app start is a fresh process, and utilcode's content provider calls Utils.init with the new Application. Under Robolectric the JVM survives across tests. The provider probably runs only for the first Application, so later tests have ActivityUtils tracking activities of a dead Application. Its top-activity lookups and anything it starts from there then miss the screens the current test opens. AccountTestBase has no setup hook for this today. Its subclasses, such as J01StartTest with its new no-network reconnect check, rely on whatever utilcode was last given.

I am adding a @Before method in AccountTestBase that calls Utils.init(RuntimeEnvironment.getApplication()). A base-class @Before runs before subclass ones, so every account test gets the rebinding without touching each test. CourseTestBase and the teacher base are getting the same call, and they are separate bases, so each needs its own. A test should pin down that screens launched through ActivityUtils in one account test are found and tracked after earlier tests have run.